The adapters call helpers from an unclear package, luyao.util.ktx.a, using single-letter names. It is hard to tell which call converts dp to pixels and which one shows a toast. The call sites in SelectVideoMemberAdapter and other adapters should use clearly named extension helpers. The margins and the limit message must behave exactly as they do now.

In SelectVideoMemberAdapter.convert, the first row's top margin comes from mContext.a(56F). When a selection would exceed the limit, a(mContext, "最多只支持9人同时视频通信") shows a warning. Both helpers come from the same import, luyao.util.ktx.a.a. The overloaded single-letter name hides whether a call converts units or displays text. That is why CountryListAdapter carries a comment explaining that its 10f argument gets converted. I want to switch to the descriptive extensions dp2px and toast in luyao.util.ktx.ext. I'm calling them as Context extensions rather than keeping a static-style call with the context passed in, so each call site reads as what it does.

The unclear package is probably imported elsewhere too, so I still need to search for every use of luyao.util.ktx.a.a and migrate each file, including CountryListAdapter. I also need to confirm that dp2px takes a Float and returns an Int, as setMargins expects, and that it rounds the same way as before. A test should check that the first row's top margin equals 56dp in pixels, that other rows get zero, and that the limit toast still shows the same text.